The global app settings screen is out of step with the reworked shared helpers: the SMS utility now picks its SIM per home, and the language and update helpers in AppUtils have changed. The screen should compile and behave as before: correct back arrow for right-to-left languages, its setup step at the end of creation, and SMS and Bluetooth receivers released on pause.

Right now ActivitySettingGlobal chooses the toolbar's navigation icon with AppUtils.isRtl() == 1, ends its setup by calling AppUtils.applyLanguage, and in onPause gets an SmsSimUtil through getInstance(G.lastState) to unregister receivers. SmsSimUtil no longer offers getInstance. Its entry point is now selectSim(itemId), which uses the SIM stored with that home (its sort order) and otherwise falls back to the saved SIM_CARD_NUM preference. The AppUtils calls here also need to match what that class now exposes.

I keep the structure the same and only retarget the calls. The icon check compares AppUtils.getAppLang() against 1, which I take to be the right-to-left language value, though that still needs a look. The closing setup call becomes AppUtils.registerUpdateReceiver. The nearby comment still talks about applying the language, so I need to confirm that this call really covers that, or fix the comment. onPause uses selectSim(G.lastState), so a missing home falls back to the preference. Since selectSim builds a new object on every call, I should also check that unregistering works through shared static state and not through the instance. A test should pin down the icon for each language value and that pausing the screen does not fail when G.lastState matches no stored home.